Several RecyclerView adapters look up their item views through a separate `ViewIds` holder rather than the generated `R.id` values. That indirection leaves those adapters out of step with the resource IDs the layouts define. They should reference the layout IDs directly.

In PlaceAdapter, the `PlaceViewHolder` finds its `name` and `phone` TextViews with `ViewIds.name` and `ViewIds.phone`, and the file imports `com.drasato.mlc.ViewIds` just for that. The same pattern shows up across the other adapters: TeamChipAdapter, VenueChipAdapter, OfficialChipAdapter, OfficialsAdapter, both OfficialAdapter2 classes, TournamentAttributesAdapter and ParentTournamentAdapter. `R` is already imported in each of them, so I can switch every lookup to the matching `R.id` name, keeping the identifier spelling exactly as it is. That spelling varies: OfficialChipAdapter uses `textName`, and TeamChipAdapter, VenueChipAdapter, OfficialsAdapter and one of the OfficialAdapter2 classes use `textname`. Then I drop the `ViewIds` import.

I am not deleting `ViewIds` itself here. Other files might still reference it, and I need to check that before removing it. The `!!` on each lookup stays, so a layout that lacks an ID still fails fast at holder construction. A test should inflate each item layout and construct its holder, to confirm every `R.id` resolves to a view of the expected type.